The scheduled-call waiting screen is now a dialog fragment, but its presenter still talks to the old view contract and the old API and event types. As a result it does not line up with the fragment or with the Java status callback, CallStatusCallback2, which reads the presenter's view directly. The presenter should work against the fragment's contract and the current API, typed call results and call-event keys. Its behaviour must stay the same: reschedule versus restart, cancel at most once, close only on the matching call id, and touch the view only while the fragment is added.

Today the presenter keeps `context`, `view`, `localRepository` and `apiManager` as private Kotlin properties. It calls view methods such as `isViewActive`, `showReschedule`, `setLoading`, `showCanceled` and `restartFlow`. It looks up `CallEvent.IncomingCallCanceled`, hands `CallStatusCallback` to `getCall`, and uses an untyped `TaskCallback` whose `onTaskSuccess` takes `Any`. `cancelCall` and `clearAndRestart` are private.

The screen it drives is a dialog fragment with a different contract. It exposes `isFragmentAdded`, `openTimePicker`, `showButtons`, `cancelNotification`, `notifyFinished` and `finish`. `CallStatusCallback2` is Java and reaches `presenter.view` and `owner.view` as plain fields. A private Kotlin property is not visible to it, and a public one would only surface as a getter. So `context`, `view` and `localRepository` become `@JvmField` fields. `apiManager` stays private, typed as `UjetApi`. Because the presenter now implements the new presenter contract, `cancelCall` and `clearAndRestart` turn into public overrides.

I map each old view call one-to-one rather than add an adapter between the two view shapes. The logic stays intact:
- The `isViewActive` guard becomes `isFragmentAdded`.
- `showReschedule` becomes `openTimePicker`.
- `setLoading(false)` becomes `showButtons(false)`, which hides the buttons while the cancel is sent.
- `showCanceled` becomes `cancelNotification`, which the view describes as clearing the session's data, so I need to check that clearing before the server reply is still acceptable.
- `restartFlow` becomes `notifyFinished`.

The result callback becomes `TaskCallback<Call2>`, the event key becomes `CallEvent2.IncomingCallCanceled`, and status loading goes through `CallStatusCallback2`.

Several edge cases must carry over unchanged. With no stored call, a recorded incoming-call cancel clears the call and offers a new time; otherwise the presenter clears and restarts. The `canceling` flag is never reset, so a second confirm sends no second request. `onCallEnded` finishes only when the stored call's id equals the given id and the fragment is added. Every view call stays behind the added check, while repository writes still happen regardless. The comment says local state is cleared whether or not the server accepts. The failure branch is outside the hunks, so I should confirm it still calls `clearAndRestart`. Other implementers and callers of the old view and presenter types probably need updating too.

Tests should use a fake view and repository and cover these cases:
- With no call and the cancel event stored, expect `setCall(null)` and `openTimePicker`.
- With no call and no event, expect `notifyFinished`.
- On `onCancelConfirmed`, expect `showButtons(false)` and `cancelNotification`, then exactly one `updateCallStatus` even after two confirms.
- `onCallEnded` with a mismatched id must not finish.
- When `isFragmentAdded` is false, the view must receive no calls except that check.